When a saved printer's USB kernel no longer matches any attached port, the background reconnect pass should log that printer as failed and carry on with the rest. A single missing port must not stop the others from reconnecting.

ReconnectPrinter walks the stored printers. For each one it calls ps.connectPrinter with the port that ps.findTTY resolves from the kernel. The comment says a failure on one printer is logged and the loop moves on, but the catch only covers SerialPortIOException, SQLException, InterruptedException and BaudRateException. The port lookup is probably being changed to throw ComPortNotFoundException when no TTY matches. Once that happens, this loop has to handle it too, or the code stops compiling or the thread dies partway through the list.

I add the new exception to the existing multi-catch rather than checking for a null port before the call, so every failure goes through one logged path. The reconnect-on-all-baud-rates path in PrinterService needs the same treatment, and any other callers of the lookup still need a look. A test should check that a printer with an unmatched kernel is logged and skipped, and that later printers are still connected.